The message list screen still uses the old design-system names: the empty-state component under its "Tech" prefix and the brand accent colour. The shared UI components and colour tokens are being renamed across the app, so this screen no longer matches and would break once the old names go. It should use the current names without any visible change.

Right now MessageListScreen imports TechEmptyState and shows it when the list is empty and loading has finished. It also colours the "全部已读" action with CcColors.brand. The shared components and colour tokens are being consolidated under new names. Other screens are moving to EmptyState and to lower-case tokens such as warning, success, text and textMuted. This screen has to follow, or it stops compiling once the old names are removed. I switch the import and the call to EmptyState, passing the same title and subtitle. I replace brand with primary, which I take to be the equivalent accent in the renamed palette. I still need to check that its actual colour matches, so the button's look does not shift.

The logic stays as it is. The empty item still shows only when items is empty and loading is false, so nothing flashes during the first fetch. The optimistic read-all update and repo.readAllMessages() are left alone. There is no behaviour to test here beyond building. A screenshot check of the empty state and the action colour would confirm nothing changed visually.